ActivitiesListFragment gets its search view ID, content layout and screen-name string from hand-kept wrapper classes (Ids, Layouts, Strings in app.resources4) instead of the generated R class for com.olo.pritavel. Other screens in the app are being moved the same way. The fragment should refer to its resources directly through R, so the lookups stay correct and the wrappers can eventually go away.

Right now the fragment imports Ids, Layouts and Strings from app.resources4. It uses Ids.search in setupSearch, Layouts.activitiesList in getContentLayoutId, and Strings.screenName in getScreenName. These are indirections over resource IDs, and each screen seems to have its own copy. ActivityListActivity has a similar set, sharing Ids from app.resources4 but taking Layouts and Strings from a different package, and the offers and codes screens have theirs too. That scattering makes it unclear which real resource each constant points at. I'll import com.olo.pritavel.R and replace the three references with R.id.search, R.layout.activities_list and R.string.screen_name. Then I'll drop the three unused imports. DensityUtils stays.

I'm not keeping the wrappers and just re-pointing them at R. That would leave the indirection in place, and the sibling classes are already dropping theirs. I still need to confirm that activities_list, search and screen_name exist as resources in that R. I also need to check that screen_name is the intended string, since several screens now share that name. The rest of the file may hold more wrapper references and needs a look. A quick check should pin down that the fragment inflates its list layout, finds the SearchView, and reports the expected screen name.